Chat job tests that sign in several users in a row keep earlier users in the shared user store, so each new sign-in does not start from a clean state the way a real sign-out would. Tests also cannot add extra users quickly without that reset and the wait for settled replies. For example, a friends-paging test has to create 21 friends while the signed-in user stays the same.

Right now ChatJobs.signIn waits for the loopback servers to settle, then builds a fast LoginRequestBean with a random device id and makes that user the app's current user. Nothing clears the repository in between. It is one store for all users, so whatever the previous user left behind survives, and a real app would not carry that over after a sign-out. So signIn should call repo().clearAllUser() after settling and before logging in.

A test like the paging one needs to create many friends in a loop. Clearing and settling on every one would be slow and would wipe the current user each time. So I am splitting the body after the reset into a separate login(gender, name) that does neither. A caller of login then puts back its own current user with saveUserInfo. Tests should check that signIn starts from an empty store and that login leaves the store alone.